The fragments use one-letter log tags. This one logs under "y", and others use "x", "s", "t", "q", "m" and "u". Logcat output therefore can't be filtered or read by component. Each fragment should log under its own class name. Misleading local names, such as a layout type stored in a variable called activityType, should be renamed so the code says what it holds. Behaviour must stay the same.

In MenuWrapperFragment the public TAG is "y". It serves only as the Log.d tag for the "----> layoutType" and "----> nextFragment" lines, so those lines are hard to find. Setting TAG to "MenuWrapperFragment" matches the pattern I'm applying to MenuFragment, MediaFragment, DashboardFragment and the rest. I use a literal string rather than getSimpleName() because the other fragments get literals too and TAG stays a compile-time constant.

The local variable read from getConfig().layoutType is named activityType. That is wrong, and the log line already prints it as "layoutType", so I rename it to layoutType. The branches are unchanged. Types 1–3 and 5 pick by MainActivity.isTv(), type 4 always gets MenuFragment.newInstance(), and anything else falls back to MenuFragment. One caveat: TAG is public, so any code that passes a fragment's TAG to addToBackStack or findFragmentByTag gets a different string now. That is fine within a single run, but I should check whether saved state or hardcoded lookups rely on the old one-letter values. No test needs to do more than confirm that the fragment chosen for each layoutType is unchanged.